FilterTagActivity no longer matches the rest of the app. Its imports for KeyUtils and ViewHolderFactory point at old package locations. It extends a base activity other screens have moved away from. It calls adapter and binding methods under their former names. Sibling activities such as VipActivity and NewSearchActivity have already been moved to the shared app.util and app.adapter packages and to the current Hilt-generated base class, so this screen probably fails to compile. The filter tag screen should build against those same shared APIs and behave exactly as before.

FilterTagActivity still imports KeyUtils from app.input and ViewHolderFactory from app.recycler. It extends ViewModelActivity<ActivityFilterTagBinding, SearchViewModel>, overrides inflateBinding(), and sets up both recyclers with setItemTypeProvider and registerViewHolder. The other activities being migrated alongside it settle on app.util.KeyUtils and app.adapter.ViewHolderFactory. They extend a generic Hilt_ base with the binding type first and the view model second, override createBinding(), and use setTypeResolver and registerFactory on their adapters. Left alone, this file is the odd one out, and it probably won't compile once the older names are gone.

I'll follow the sibling migrations. I'll repoint the two imports and change the superclass to Hilt_FilterTagActivity<ActivityFilterTagBinding, SearchViewModel>. The generic order is the same as the old base, binding then view model, so the type arguments keep their order. VipActivity, by contrast, had to swap its arguments. inflateBinding becomes createBinding with the same body. In setupRecyclers, tagAdapter and videoAdapter switch to setTypeResolver and registerFactory. The fixed view type 1000 from the resolver must still equal the key passed to registerFactory, or no factory matches. I'm not adding a compatibility shim under the old names, because every caller is moving at once and keeping two naming schemes invites drift.

The rest of the file still needs a look. Any remaining call such as getList, setList, refreshItem or ToastUtils.s should be renamed the way the other files do it: getData, setData, notifyItemChanged, showLong. The @AndroidEntryPoint annotation stays and relies on the generated Hilt base, so the build is the real check. For tests, I'd confirm that the screen builds and opens through its ixvavel://filter route with the params argument. Both the tag list and the results list should inflate their view holders for type 1000. DPAD key handling through KeyUtils should move focus between the two recyclers as before.